Page flows across the console, such as the security credential and web service security deletes and the provider reorder flows, call addMessage with bare severity numbers like 0 and 3. A reader cannot tell which severity is meant without looking up the mapping. The calls should state the intended severity by name, with no change to what users see.

In this controller, addMessage is called with 0 when form.getChosenContents() is null. That path skips the confirm page and returns with an informational message. Later, a catch block calls addMessage with 3 when a removal fails. The loop stops there, removals already made stay in place, and a general error message appears. The bare numbers are the problem: a reviewer has to remember that 0 means normal and 3 means error. The same pattern repeats in the reorder flows and the web service security deletes, so I'll fix them all the same way.

I'll use the named severity constants on ConsoleMessage, NORMAL and ERROR, add the import, and leave the message keys and control flow alone. This only works if those constants hold exactly 0 and 3, so I need to confirm that in ConsoleMessage. Otherwise the rendered severity would shift. A test should check that the no-selection path still produces a normal message and that a failed removal still produces an error message, each under the same key as before.